Recording a voice on the voice list screen can leave things broken when it fails. If stopping the recorder throws, the recorder is not released, the on-screen timer can keep running, and the analytics report probably carries an exception other than the one that just happened. Saved recordings also get a modification date in the wrong unit, and when inserting into the media library fails, the fallback scan asks about a file at a path that does not exist. A failed recording should clean up fully and report its real cause. A saved recording should show a correct date and be picked up by the media scanner.

In the recording flow, recorder.stop() and recorder.release() share one try block. If stop() throws, release() is skipped and the MediaRecorder stays held. In the first catch, the call to AnalyticsHelper.trackException passes e2 rather than the caught e. It is unclear what e2 refers to there, but it is not the failure just caught. In the two later catches, around the stop sequence that ends with time.stop(), a throw before that call leaves the timer running and the recorder unreleased. Each of these catches should release the recorder, and the two inner ones should also stop the timer, so the screen returns to a usable state and the next recording can start fresh. Putting release in the catch fits best with the existing structure, which already calls stop and release in order on the success path.

The media library code puts System.currentTimeMillis() into MediaStore.Audio.Media.DATE_MODIFIED. That column holds seconds since the epoch, so the value must be divided by 1000. Otherwise dates come out far in the future. The fallback path builds its URI with Uri.parse("file:///mnt" + path). Since path is probably already absolute, this puts an extra "/mnt" in front and names a file that does not exist. It also skips any escaping. Uri.fromFile(new File(path)) gives the correct file URI for ACTION_MEDIA_SCANNER_SCAN_FILE.

For tests, the recorder failures are hard to reach under Robolectric. A useful test would check that the inserted DATE_MODIFIED is within a second or so of the current time in seconds. It would also check that, when the insert throws, the broadcast scan intent's data equals Uri.fromFile on the recording's path. Failure tests, if the recorder can be faked, should show that release is called and the timer is stopped.